The data-binding classes for our popups and screens refer to the lifecycle types as `androidx.lifecycle.F_2` and `androidx.lifecycle.J_2`. These names are unclear and do not match the types the view models expose. The bindings should use the standard `LiveData` and `MutableLiveData` names so the code reads plainly and lines up with `androidx.lifecycle`.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelScreen` and casts the object to `androidx.lifecycle.J_2`. The comment there says this cast has to match what `updateLiveDataRegistration(0, ...)` registered. `executeBindings` declares its local `viewModelScreen` as `androidx.lifecycle.F_2`. From how they are used, `J_2` is probably the mutable holder and `F_2` the read-only observable. So the fix is `MutableLiveData` for the cast and parameter, and `LiveData` for the local. I keep `MutableLiveData` in the cast and don't widen it to `LiveData`, because the comment ties the cast to the registered object and I don't want to change that contract. The logic stays the same: only fieldId 0 sets dirty flag 0x1, and any other id returns false.

The same rename has to go into the sibling bindings (BuddyJoinsRunPopup, BeyondFinishRun, ResetAppData, LeaveBuddyRun, WelcomeBackData, EndRun), including EndRun's imports. I still need to check what the view models' `screen` field actually is. A test should confirm that the bindings compile, and that a screen value change with fieldId 0 triggers a rebind while other ids do not.